The history screen's "time since last surge" counters give wrong values. Surges recorded around noon or in the afternoon come out hours off. Very old entries can produce garbage numbers. A remainder of exactly zero does not get the plain, fraction-free display. Both one-second counters keep ticking after the screen is closed. Clearing the history empties the list but leaves the last and total summary showing the old numbers. I want elapsed time to be correct at any time of day and at any age, the counters to stop when the screen goes away, and a cleared history to show zeros.

Two routines on this screen drive the elapsed-time display, getFirstSurgeStopTime and runTimer. Each builds its own Handler and posts a Runnable that re-reads the stored stop times once a second. It formats "now" with the pattern "dd-MM-yyyy hh:mm:ss", parses it back, and subtracts a parsed stored stop time. The millisecond difference is narrowed to Int straight away and only then divided down to minutes and seconds. Hours come from the minutes. The leftover within the larger unit then picks a quarter-fraction suffix through a `when` whose first branch is 1..15.

The worst fault is the pattern. "hh" is the 12-hour field, and no am/pm marker appears anywhere in the pattern. So 12:05 and 00:05 produce the same string, and an afternoon time cannot be told from the morning one. Any gap that crosses noon, or midnight, is off by twelve hours. I am switching to "HH" here. The same pattern also writes the stored strings in HomeActivity, and HistoryAdapter parses them to show gaps between rows. All three have to move together, or the stored side and the parsed side disagree. Existing history saved in 12-hour form will be read differently after the switch. That probably needs a look, but it is stale data, not a reason to keep the ambiguity.

The narrowing is a plain ordering mistake. Calling diff.toInt() on milliseconds overflows once the gap passes a few weeks, and the minutes and seconds then come out wrong or negative. I will divide the Long by 60000 and by 1000 first and narrow after. That keeps Constants.MINUTE and Constants.second2, and the local minuletsCal and second in runTimer, within range for any realistic gap. The worked example still holds: 150000 ms gives MINUTE 2, second2 150 and HOURS 0.

The quarter-fraction `when` starts at 1. A leftover of exactly 0, such as exactly two minutes, matches no branch, so units or displaySecond probably keeps whatever it held from the previous tick. Widening the first branch to 0..15 makes an exact whole show with no fraction, which matches what 1..15 already intends. It has to change in all four places the `when` appears.

On lifetime, each routine now posts to a throwaway Handler that nothing holds, so the Runnables keep re-posting after the activity is gone. They keep touching its views and preferences and keep the activity alive. One shared handler field lets onDestroy call removeCallbacksAndMessages(null) and cancel both counters in one step. That is simpler than keeping the two Runnables around and removing each one. For clear-history, initRecyclerView already swaps in an empty adapter. The timeDiff field keeps its old list and the summary labels keep their old text, so I will point timeDiff at the emptied time_difference list and set tvLastSurgeValue and tvTotalSurgeValue to "00".

Tests should store surges that straddle noon, for example 11:55 to 12:08. They should check that the rows read 11:55 AM, 12:00 PM and 12:07 PM and that the gap between a row's start and the previous stop is correct across noon. The counter test should write "now" with the 24-hour pattern and check the count advances. It should then destroy the activity and confirm no more ticks run on the looper. A clear-history case should assert both summary values read "00". The HomeActivity test that parses stored start and stop times needs the new pattern too.